Many screens filter out repeated taps by comparing elapsed time against a hard-coded 600 ms, written as 600 in some places and 600L in others. The interval should be defined once so that every screen uses the same value and tuning it means a single edit.

In MyPlanPassengerDepListFragment the click handler stores the current time in mLastClickTime. It then returns early when ElapsedTime is below the literal 600L. The same guard is copied across the flight list fragments, FlightDetailFragment (twice), ParkingFragment, AirportTap1 and the arrival plan list. Some copies use 600 and others 600L. Nothing ties them together, so changing the debounce window means hunting down every copy, and one is easy to miss.

I'll replace each literal with a shared constant, HomeConstant.MIN_CLICK_INTERVAL, and add the import in each file. The behavior stays exactly as it is only if the constant holds 600 and is a long (or int) that compares cleanly with the long elapsed time. I still need to confirm it is defined that way in HomeConstant. The comparison stays strict less-than, and the timestamp is still updated before the check. A test should pin down that a second tap just under the interval is ignored and one at the interval is accepted.